The class in app.session named SwitchLambda has a misleading name. It holds a session view model, flags and a kind, and hands them to one of four section renderers when a composer restart scope calls it. It should be renamed so the name says what it is for. UiHelpers and every other caller must keep working after the rename.

Today UiHelpers imports app.session.SwitchLambda. In two places it gets a restart scope from composer.u(), and if that scope is not null it sets scope.d to a new SwitchLambda built from the model, the changed flags and a kind number. One site passes kind 2 and the other passes kind 0. The class implements R2.e_2 and switches on kind to pick which section to re-render. "Switch" only describes how it works inside. It says nothing about its job, which is to restart section lambdas. I am renaming the class to SectionRestartLambdas and moving it to match. The constructor signature (owner, flags, kind) stays the same, so no argument order or behaviour changes.

In UiHelpers only the import and the two constructor calls need to change. Both kind values stay exactly as they are, so each site still restarts the same section. I still need to search the project for other references to SwitchLambda, because anything I miss will stop compiling. No new test logic is needed. The existing checks of recomposition for sections 0 and 2 should pass unchanged, and a clean compile confirms nothing still refers to the old name.